Each UI test repeats its own sign-in and tile-tapping steps. Some of them tap a home tile directly, without scrolling it into view first. In SmartModeTest the opening of 智能模式 happens too early, so the remaining-time countdown can read a full 365 days. The test expects 364 days. The tests should share these steps and read the countdown reliably.

At present SmartModeTest keeps the MainActivity returned by signIn() and calls tile(main, "智能模式").performClick() right away. Other tests have their own copies of similar steps. PayTest has a private login sequence and dialog waiter, and it loops a RecyclerView scroll to find a tile. RecordsBase has its own login and a scrollTiles helper. LockSettingsTest threads main through redDot and tile. I am moving these into shared base helpers: signIn(phone, pwd), dialogWith(id), tile(name) and clickTile(name), where clickTile(name) probably scrolls to the tile, clicks it, and runs the looper. That also removes the explicit app.run(100) after clicks in callers.

For the smart-mode countdown, the lock's year probably begins at about the moment it is bound. If the page opens within the same second, the remaining time rounds to a whole 365 days. Running the clock 1100 ms first guarantees that more than a second has passed. The test then pins the display to "364" days, and the comment notes the expected 23:59. The MainActivity import is no longer needed here.